The picture dialog fragment refers to support-library classes and lifecycle methods by unclear single-letter names: it extends `m`, builds dialogs with `e.a`, and overrides `a(Bundle)`, `a(Context)`, `d()` and `v()`. Its comments repeat those names. Nobody can tell which callback runs when, or match the code against the support library documentation, without a lookup table. I want the fragment to use the standard support library names everywhere, comments included. Its behaviour must stay exactly as it is. The sibling fragments in the app are getting the same treatment, so this file must not be the one left behind.

Today the fragment extends `m` and calls a set of one- and two-letter methods. `i()` is read for arguments, `j()` and `k()` stand in for context and activity, and `l()` stands in for resources. `b()` is used for the dialog window, `o()` as the "still attached" guard in `onPostExecute`, and `a()` to close the dialog. Several different overrides are all named `a`, told apart only by parameter type. The overrides are for the inflater/container/bundle triple, `Context` and `Bundle`. The calls to `a` take an int resource, an `Intent`, or nothing. This overloading is the real hazard. Reading `a(R.string.x)` next to `a(Intent)` and `ShowPictureFragment.this.a()` gives no hint that they are getString, startActivity and dismiss.

The mapping follows from the parameter shapes and how each result is used. `m` becomes `DialogFragment`, which fits `getDialog().getWindow()` and `setCanceledOnTouchOutside`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onDetach` (`d`) and `onStop` (`v`). The helpers become `getArguments`, `getContext`, `getActivity`, `getResources`, `getFragmentManager`, `isAdded`, `getDialog` and `setArguments` (`g`). `Snackbar.a(...).a()` becomes `make(...).show()`. The confirm dialog uses `e` and `e.a`, which become `AlertDialog` and its `Builder`. Its chain reads `a(int)` title, `b(int)` message, and the two-argument `a` and `b` for the positive and negative buttons. Then comes `c` for the icon and a final `b()` that returns the dialog, so that `b()` becomes `create()`. On the caption editor, `fragment.a(m(), "dialogTWS")` becomes `show(getFragmentManager(), …)`.

I am renaming in place rather than wrapping the odd names in helper methods or adding a base class. A thin adapter layer would keep the confusing names alive and double the surface to read. The fix is purely lexical. Every call site keeps its arguments, order and control flow. The `listener != null` guard stays in the delete confirmation, so confirming with no listener still does not dismiss. The null-bitmap path still toasts and dismisses. The arguments keys "imgUrlLq", "imgTag", "imgCaption", "canEdit" and "bundleExtras" stay untouched.

I have to be exact on the overloads. A slip such as turning the builder's one-argument `a` into `setMessage` would still type-check against some overloads but change the dialog. The same goes for reading the trailing `b()` as `show()`. The `onStop` override only calls super, and I keep it that way. `updateCaption` still writes back into the arguments bundle, now through `getArguments()`. It still assumes arguments exist and the activity is attached, because `getActivity()` is dereferenced directly. That matches the present behaviour; I am only renaming.

The comments need the same pass. The field comment and the `newInstance` comment point readers to `a(Bundle)`. The AsyncTask comment names `o()`, and the `updateCaption` doc names `a(Bundle)` too. All of these should name `onCreate(Bundle)` and `isAdded()`, or they will point at methods that no longer exist. The same renaming is under way in `PreferredListFragment`, `DefuntoDetailMainFragment` and `DefuntoDetailPicturesFragment`, which move off `n` and `aj`. Those files also pick up response classes from a `data.response` package. That package move does not touch this file, but the whole set should build together.

There is no new behaviour to test, so a check should confirm nothing moved. Arguments set by `newInstance` should come back into `imageUrl`, `imageTag`, `canEdit` and `extras` after `onCreate`. Confirming delete should call `onDeleteRequested` with the tag and dismiss, but only when a listener is attached. A null download should dismiss the dialog only while `isAdded()` is true. And `updateCaption` should leave the new caption under "imgCaption" in the arguments.